The auto-resizing text view misbehaves in several ways. Calling setTextSize(Float) takes the number as raw pixels, while a normal TextView treats it as sp, so text comes out too small on dense screens. Changing the text can reuse cached sizes that were computed for the old text. Before the first layout the available width can go negative, and the size search can return a value below the allowed minimum. The view should size text like a standard TextView and never pick a size below the minimum.

At present setTextSize(size: Float) stores size directly into targetTextSize. The framework's single-argument overload uses sp units, so callers who pass sp get a pixel size here. I am converting with TypedValue.applyDimension using COMPLEX_UNIT_SP and resources.displayMetrics. That way the stored target is in pixels, which is what the binary search and textPaint.textSize expect. Other callers of targetTextSize, such as any two-argument overload, still need a look so units stay consistent.

The sizing path has edge cases. The code's own comment says measured sizes are 0 before the first measure, so availableWidth = measuredWidth minus the compound paddings can be negative. I clamp it to zero with coerceAtLeast(0). The search can also fall through with lastBest below low, so the final return becomes lastBest.coerceAtLeast(low). The early "else return lastBest" branch stays as it is. In onTextChanged the cache is keyed by constraints, so a new string can hit a stale entry. I clear textSizeCache there, but only when isInitialized is true, because onTextChanged can fire from the superclass constructor before the cache field exists.

In init, if getMaxLines() is 0 the code now sets -1, and otherwise it assigns the current value back so the setter path runs either way.

Tests should pin down four things. setTextSize(14f) should produce a pixel target of 14 × scaledDensity. A width smaller than the paddings should give an available width of 0. The search result should never be below the minimum. Swapping between a short and a long string should shrink the text instead of reusing the earlier size.